In ActivityNewFragment, several names make the code harder to read than it needs to be. The sort labels array is called `screening`, which reads like a boolean or an action rather than a list of titles. The inflated content view is called `views`. The method that builds and attaches the sort popup is called `queryAllScreen`, although it queries nothing. A local list is misspelled `activityrList`, and the failure branch uses `stringList2` without there being a first list. Please clean these names up so the fragment is easier to follow. The drop-down menu, sorting and list display must behave exactly as they do now.

The fragment builds a three-tab DropDownMenu. The type popup is built in a network callback. Both its success and failure branches then call a method that creates the sort ListView from a two-entry string array ("时间正序", "时间倒序"), adds it to `popupViews`, and finally calls `setDropDownMenu` with the headers, the popups and an inflated content view. That content view holds the RecyclerView and the empty-state TextView. Later, an activity query puts the returned list into a new adapter and wires up a click listener that indexes into that same list.

Nothing here is broken in behaviour. The issue is that the names mislead. `queryAllScreen` suggests a network fetch, but it only adds the screening popup and completes the menu setup. That matters because the comment there already says it is the last step of the chain. A name like `addScreeningMenu` states what it does. `screening` holds display labels, and it is passed to the adapter and indexed for `setTabText`, so `screeningTitles` fits. `views` is a single View, the menu's content area, so `contentView` matches the comment above its inflation. `activityrList` is a typo, and `stringList2` has a numeric suffix that means nothing in that scope.

I am doing pure renames rather than also restructuring, such as folding the duplicated "add screening popup" call out of the two callback branches. Keeping both call sites means the popup order and the headers/popupViews length invariant stay exactly as they are. Any reshuffling could break the requirement that all three popups exist before `setDropDownMenu` runs. I am also leaving `tv_no_activity`, `rcy_activity` and the adapter field names alone, to keep the change focused on the names that actually mislead.

Every reference has to move together. These are the `screening` uses in the adapter construction and the tab-text ternary, the `views` uses in the three `findViewById`/inflate lines and the final `setDropDownMenu` call, both callers of the renamed method, and the four uses of the list inside the success handler. One of those is captured by the anonymous click listener, so that variable stays `final`. Renaming `stringList2` to `stringList` is fine only if no other `stringList` is in scope in that failure callback. It sits in its own anonymous method, so there should be no clash, but I'll let the compiler confirm. All of these members are private or local, so nothing outside the class should reference them. Still, it is probably worth a quick project-wide search for `queryAllScreen` in case of reflection or string-based lookups.

Behaviour stays identical. Index 0 still sends sort code "0" and any other index sends "1". Position 0 still shows `headers[2]` as the tab text. An empty or null result still hides the list and shows the empty text. The failure path still shows the single "获取失败" entry.

For tests, the useful checks are behavioural. After the type request succeeds or fails, the menu should end up with three tabs. Picking each sort option should set the expected tab text and sort code. An empty response should show `tv_no_activity`. Tapping a list item should open the detail for the item at that position. A compile plus these checks confirms the renames changed nothing.